ActionInvoker still handles type 21 itself. That is the PracticeSetup callback that replaces the setup route with the setup of a practice made from it. Its sibling route-result callbacks, 22 to 25, are already passed on to RouteResultAction. I want all five route-result callbacks kept in one place, so navigation results are found and maintained together. Behaviour should stay the same.

Right now ActionInvoker's case 21 reads the ItemKey's value as a setup id and calls getClass() on it as a null check. It then calls RouteLauncher.replaceRoute with the receiver as a RouteKey, the argument as the current AppRoute$PracticeSetup, and a new AppRoute$PracticeSetup built from that id, and returns Unit. Cases 22 to 25 already fall through to new RouteResultAction(receiver, type, argument).invoke(value). Case 21 is the one route callback still inline. That splits the route-result logic across two classes.

I'll move the case 21 body into RouteResultAction's switch unchanged, with the same casts and the same getClass() check. Then I'll let 21 fall through with 22 to 25 in ActionInvoker and update the comment to say 21 to 25. I'll also update RouteResultAction's class doc to list five screens. A test should pin two things. Invoking ActionInvoker with type 21 still replaces the PracticeSetup route with one holding the key's id. A null key value still throws.